Calls to StringUtils.isEmpty throughout the app pass their argument through a redundant (CharSequence) cast, even when it is a plain String. That adds noise to every emptiness check and makes the code harder to read. Checks should read naturally, with the same behavior as today.

In the search-history loop, the code checks each SearchHis against the keyword. It does this by calling StringUtils.isEmpty((CharSequence) searchHis.getKeyWorld()) and then comparing with equals. The same explicit cast appears in many other places: password checks, chat names, web URLs, adapter job lines and view attributes. The arguments are Strings, or getters that probably return String. A String is already a CharSequence, so the cast does nothing except clutter the code. I'll drop it and pass the value directly.

Before doing so, I should check that StringUtils.isEmpty has no overload that a bare String would now resolve to differently. If there were, say, an isEmpty(String) with different semantics, removing the cast would change which method is called. If there is only the CharSequence version, the behavior is identical, null handling included. That matters here, because getKeyWorld() may return null and the short-circuit must still guard the equals call.

The remaining call sites that use the same cast pattern should get the same treatment. No new tests are needed. The existing checks for null and empty strings should pass unchanged.